The chat input bar relies on its own private keyboard and string helpers. The group edit screen has a separate keyboard helper of its own, and the project already has shared versions of the same jobs. Having several copies means keyboard detection, showing and hiding the soft input, and byte-length and whitespace checks can behave differently from screen to screen, and each copy has to be maintained separately. The input bar should use the project-wide helpers so it behaves like the rest of the app. Length trimming, send-button visibility, keyboard toggling and back handling must keep working exactly as they do now.

InputBarController currently leans on two helpers from the chat UI package. KeyboardUtil handles showing and hiding the soft input and deciding whether the keyboard is shown; it is used when focusing the edit text, toggling from the keyboard button, deciding whether back is handled, and inside showKeyboardTask. StringUtils supplies byteLength, used by the text watcher to trim characters before the cursor until the text fits AppGlobals.getConfig().maxTextLength, and removeWhitespace, used by updateSendButton to decide between the send and more buttons. GroupEditActivity has its own KeyboardUtil under a common package as well. That duplication is the problem: each copy can drift in how it detects the keyboard or counts bytes.

I want the controller to call the shared KeyboardUtils and StringUtils2 instead. The main alternative is to keep the chat-local helpers and make other screens import them. I'd rather not, because chat UI code is the wrong home for general utilities, and GroupEditActivity is already moving to the shared keyboard helper. Moving every caller to one library keeps a single definition of "keyboard visible." The mapping is mostly mechanical. isKeyboardShown(activity) becomes isSoftInputVisible(activity). showKeyboard and hideKeyboard on the edit text become showSoftInput and hideSoftInput, and those take the context explicitly, so I pass editText.getContext() along with the view. byteLength and removeWhitespace keep their names under StringUtils2.

The semantics I need to keep are subtle. The trimming loop runs while the byte length is greater than the limit and the selection is above zero, deleting one character before the cursor each time. If StringUtils2.byteLength counts multi-byte characters differently from the old helper, the effective limit changes, so I still need to compare the two implementations. The same goes for removeWhitespace: whitespace-only text must still leave the send button hidden. The shared visibility check may use a different heuristic than the old one, probably based on window height. That would affect the back-press path and whether focusing moves the cursor to the end, so it deserves a look too.

Beyond this file, every other caller of the chat-local KeyboardUtil and StringUtils should be found and moved too. Otherwise the old classes can't be retired, and the inconsistency just moves elsewhere. I won't delete anything until the project has no references left.

Tests should pin down a few behaviours. Typing or pasting past maxTextLength trims only text before the cursor and never goes past position zero. The send button appears only when the text has non-whitespace content and the field has focus, and the more button shows otherwise. Clicking the keyboard button with no keyboard showing schedules showKeyboardTask, and hiding the keyboard clears focus and cancels that pending task. Soft-input visibility is probably hard to fake under Robolectric, so the back-handling check may need the more panel or emoji picker visible to drive it reliably.